The HTML text block in the cache settings screens relies on dedicated single-use helper classes: one that re-runs the block on recomposition and one that styles its TextView. These helpers should be general-purpose and shareable so other screens can reuse them. Articles and settings must keep rendering their HTML text and colours exactly as today.

In CacheSettingsScreens, the HTML text composable has two exits. When K3.e_2.j0(html) holds, it returns early. Otherwise it finishes normally. Both exits attach a restart lambda to endRestartGroup.d through HtmlTextRecomposer(html, modifier, changed, n), where n is 0 on the early exit and 1 on the normal one. The view update is remembered through HtmlTextViewUpdate(text, textColor, accentColor). It is rebuilt only when composer.h(text), composer.d(textColor) or composer.d(accentColor) reports a change, or when nothing is cached yet. I swap in ModifierTextComposer and TextViewStyler with the same arguments. I keep the 0/1 selector so each exit still restarts the same way, and I leave the remember keys and the B3.c_2 cast untouched.

I would rather not leave the old classes in place beside the new ones. Probably any other users of them need a look, and after that the old classes can be deleted. The TextView itself comes from the shared Lambdas factory, kind 19. Tests should pin down that opening the articles list through the "Więcej" menu still shows text such as "Kilka minut dziennie wystarczy." in the view tree.